The DI provider classes check their @Provides results through the cryptically named `la.i_2.e`. Readers can't tell what the call is for. The wanted outcome is that every provider, including the PaymentApi one, states plainly that it performs Dagger's standard "non-null from @Provides" check.

PaymentApiProvider.get() dereferences the module with getClass(). It then calls NetworkModule.providePaymentApi(httpClient, okHttpClient, failuresMapper), passes the result through `la.i_2.e`, and casts it to PaymentApi. The name `la.i_2.e` is unclear, and it is probably a non-null check on the provided value. Dagger already ships that exact check as Preconditions.checkNotNullFromProvides. Using it tells the reader what is being enforced, and it ties the code to a documented contract instead of an opaque helper.

I could write a local null check instead, but that would drift from every sibling provider. ApiProvider, TmxProvider, the spay.payment providers and others are all moving to the same Preconditions call, so this file should follow. The getClass() dereference and the cast stay as they are. The behaviour to confirm is that a null from providePaymentApi still throws. A test should check that get() returns the PaymentApi instance from providePaymentApi, and that a null return raises NullPointerException. The last step is to check that nothing else still references `la.i_2.e`.